The loan application screen mixes up uploads when the user acts faster than the network. If the back of the ID card is picked while the front is still uploading, the front result can land in the back slot, or the reverse, and the name and ID number fields may not be filled. The form can also be submitted while credit photos are still uploading, which sends an incomplete URL list. Deleting a photo that has not finished uploading also throws off the upload tracking. Each result should go to the right place, and the user should be asked to wait until the credit photos finish uploading.

In uploadIdCard, the success callback picks the slot by reading pickTarget when the response arrives. pickTarget is a field that the next pick overwrites. If the user taps the back side before the front response returns, the front image goes into idCardBackUrl and the name and number fields are never filled. The request already knows its own side through the type parameter, "face" or "back". So I make type final and branch on it inside the callback. Capturing pickTarget into a local would also work, but type is what the server was actually sent, so it is the more reliable key. A type that is neither value falls through and changes nothing, which matches what happens today with any other pickTarget.

For the credit photos, photoIndex probably counts how many entries in photoBeans have finished uploading, on the assumption that uploads run in list order. The submit handler builds the comma-joined URL string from every bean regardless. If photoIndex is still below photoBeans.size(), some beans probably have no URL yet. I stop there with a toast asking the user to wait for the upload to finish, before the string is built. The existing empty-list check that follows stays as it is.

Deletion currently decrements photoIndex whenever it is at least 1, no matter which photo is removed. If the user deletes a photo that has not uploaded yet, at or after photoIndex, the counter still drops. An already uploaded photo is then treated as pending, or the next upload result is matched to the wrong bean. Decrementing only when position < photoIndex keeps the counter equal to the number of uploaded items in front of it. For example, with 3 photos and index 2, deleting position 2 leaves index 2. Deleting position 0 gives index 1. I should still check how the upload callback uses photoIndex, so that a response for a bean that was removed mid-flight does not write to the wrong slot.

Tests should cover several cases. Start front and back uploads and let them finish in reverse order, then confirm each URL lands in its own slot and the name fields come from the front. Submit with a pending photo and confirm it is blocked with the toast. Delete a pending photo and an uploaded photo, and check photoIndex after each.